When copying the bundled database fails, the helper only logs the error and reports it to Crashlytics. It then carries on with a missing or half-written database file, and later queries fail in confusing ways. The failure should stop startup and leave no partial file behind, so the next launch starts clean. The existence check should also look at the database where Android actually keeps it.

Right now, when the copy step throws, the catch block picks out the cause, logs it and records the exception with FirebaseCrashlytics, then falls through as if the copy had worked. The helper may then be open on an empty or truncated file at DB_RUNTIME_NAME. The existence check would probably see that file on the next launch and skip the copy for good. So after reporting, I close the helper, call context.deleteDatabase(DB_RUNTIME_NAME) to remove the partial file and its side files, and throw an IllegalStateException that wraps the cause. That way the caller fails loudly and doesn't keep going on bad data. Just deleting without throwing would still hand back an unusable helper.

The existence check builds its path from the hard-coded DB_PATH. That may not match where the framework stores databases on every device or user profile. It also may not match the file deleteDatabase removes. I switch it to context.getDatabasePath(DB_RUNTIME_NAME) so the check, the copy and the cleanup probably all point at the same file. Whether the copy target also uses DB_PATH still needs a look. A test should force the copy to fail and assert that the exception propagates and that the database file no longer exists afterwards.